The my-photo screen can show another account's photos. The cache key for the photo list is fixed from the user key the first time the photo model class loads, and it keeps that value for the rest of the process. If someone logs out and a different user logs in without the app restarting, the second user reads and overwrites the first user's cached photo list. Each signed-in user should get a photo cache of their own, based on whoever is logged in at that moment. That way switching accounts never shows or overwrites someone else's photos.

In the activity, every cached read and write of the photo list goes through one shared key. The cached JSON is read in getPhotoModel, and a bad parse deletes that entry. The model is written back after statuses are marked, after items are appended in the two load paths, and after deleted items are removed. The key is a static final string on MyPhotoModel, built as the app's user key plus "_my_photo". Because it is static final, it is fixed when the class initialises. If the class is touched before login, or by an earlier user, the key belongs to the wrong person for the rest of the process.

I considered refreshing the constant on login. That would mean making it mutable and remembering to reset it at every account switch. It is simpler for the model to offer a static method that builds the key from App.getInstance().getUserKey() on each call. Every site in this activity then goes through that method, so each call reads the current user. The constant disappears, so any other user of it must move to the method too. I still need to check the rest of the project for references. The string format stays the same, so an entry already cached for the current user is still found.

One edge case remains. If the user key is empty before login, the key still resolves, as it always has, to just the suffix. A test should log in as one user and cache photos, then switch to a second user in the same process. It should assert that the second user's screen does not load the first user's list, and that writes go under the second user's key.